The HttpConnection constructor takes parameters named str, map and obj. From the signature alone, a reader cannot tell which is the URL, which is the request headers and which is the caller's tag. I want the parameters to carry meaningful names so the networking code is easier to read and maintain, with no change in behaviour.

Today the constructor assigns str to the url field and obj to the tag field. It opens an HttpURLConnection from str. It then sets chunked streaming at 1024, connect and read timeouts of 5000, and doOutput. If map is non-null, it adds each entry as a request property, casting the key and value to String. The generic names hide what each argument means. I only learn that map holds headers by reading the loop body. Renaming them to url, headers and tag matches the fields they feed and what they are used for.

This is a pure rename, so behaviour must stay identical. Once a parameter is named url, the field assignment has to keep its this. qualifier so it does not become a self-assignment; the same goes for tag. The raw Map type, the cast and the null check stay as they are. Callers pass arguments by position and need no edits. The nearby renames in HttpResponseInputStream and the endpoint builder follow the same goal. No new test is really needed, though an existing request test that sets headers should still pass unchanged.